Several Robolectric test classes (deposit, order, pay, after-sale) open with the same sign-in setup, copied into each. It saves a token for a stub-server user, turns on the log-in check, and points ARouter at the test's app. Each test needs a single shared way to sign a user in, so the classes stay in step.

Right now DepositTest.signIn does three things. Inside synchronized(store) it looks up store.byMobile("13800000001") and saves store.issueToken(demo) through CacheUtil. It then installs LoginInterceptorImpl.checkLoginHandler so the handler reports logged in whenever CacheUtil.loadToken() is non-empty. Last, it calls routerOnThisTestsApp(). OrderTest, PayTest and AfterSaleServerTest carry nearly the same block. Only the deposit and pay copies keep the "as the app does once signed in" comment. A fix to one copy could easily miss the others.

I'm putting this in the shared test helpers, next to routerOnThisTestsApp, as a function that takes the store and a mobile and returns the Store.User. The caller still assigns demo. The lookup and the token issue stay together under the store's lock, as they are now. After that, DepositTest no longer uses the CacheUtil import, and the routerOnThisTestsApp import gives way to the new helper. The LoginInterceptorImpl import probably still has other users here, so I'm leaving it. The existing tests should go on passing with the signed-in demo user.